The searchable list screen in NorriNoListActivity does not work with its pull-to-refresh container. Attaching the refresh and load-more listeners, stopping the spinners when a page arrives, and turning load-more on or off all go through member names that the refresh layout's API probably does not have. The utility import for CommonUtils likely no longer resolves either. The screen should build again. Pulling down should refresh the list and scrolling to the bottom should load the next page. Both indicators should stop once a response arrives, and load-more should be available only while more pages exist.

In initListeners, the screen hands NorriNoListListener to the refresh layout through abflyvbb and abkvales. The response handler stops the refresh and load-more indicators with abfyvvtr and abxxcgxq, and toggles paging with abwopnea. These names do not read as the refresh layout's public API, and probably neither compile nor do anything. I'll map each one by what it does in context: the listener assignment becomes setOnRefreshListener, the second registration becomes setOnLoadMoreListener, the two stop calls become finishRefresh(true) and finishLoadMore(true), and the toggle becomes setEnableLoadMore. The import of com.example.common.utils.CommonUtils also probably fails now. Renaming every use in the file would touch far more code, so I'll import AppUtils and alias it as CommonUtils. That keeps the call sites as they are. I still need to check that AppUtils has the members this file uses.

The behaviour should stay the same. Both indicators are still finished on every response, including a null one, which counts as an empty page with no next page. When the list comes back empty, load-more is disabled in both inner branches, the one that clears the adapter and shows the empty view and the other one. When there are records, load-more follows hasMore. Separate NorriNoListListener instances for refresh and load-more stay as they are. Other calls in the handler, such as abjlthth_2.abxieqzw on the input and mAdapter.abwutrim, are outside this fix. They still need their own look.

The same pattern shows up in other screens: SalaryAdvanceRecordActivity, HomeActivityFragment, AgencyMembersActivity and the settlement detail screen. Those need the same mapping, plus autoRefresh and setEnableRefresh where they use those. A test should check three things. A page with hasMore true leaves load-more enabled. An empty or null response disables it, and shows the empty view in the branch that clears the adapter. Both finishRefresh and finishLoadMore run on every response.